The binding classes for our layouts fall short of the data-binding base class contract. Each defines its own markAllDirty and lacks an override for setting variables by id. They should fully satisfy that contract, so generic callers can invalidate and set variables on any binding the same way.

Right now PhoneLoginBinding's constructor calls a locally named markAllDirty, which sets mDirtyFlags to 0x1L under a lock. The class defines no setVariable at all. The base ViewDataBinding probably declares invalidateAll and setVariable as abstract. Code that reaches this binding through the base type therefore cannot reset its dirty state or push a variable by id.

The fix is to rename markAllDirty to invalidateAll with @Override and keep the constructor calling it. I considered keeping markAllDirty and adding a delegating override, but that leaves two names for one thing. This layout has no variables, so setVariable just returns false for any id. Layouts that do have variables, such as SimpleToolBarBinding and ProtectCardItemBinding, get real dispatch on their ids, and every sibling binding gets the same rename. Any remaining markAllDirty callers elsewhere still need a look. A test should check that hasPendingBindings is true after construction and after invalidateAll, and that setVariable returns false here.